The progress-calculation method in the UpdateRunning activity is misspelled as "getPercantage". This makes it harder to find and reads as a mistake to anyone working on the code. It should be spelled correctly, and the progress bar and percentage display should behave exactly as they do now.

Right now the update screen calls getPercantage(lines, actLine), sets the result on progressBar and shows it in the percentage text with " %" after it. The method casts actLine to double, divides by lines, multiplies by 100 and truncates to int. The only problem is the spelling of the name, so I am renaming it to getPercentage and updating the one call site in this class. The arithmetic stays exactly as it is. That includes its existing behaviour when lines is zero: the double division yields infinity or NaN before the int cast. Fixing that is a separate matter from this rename.

Because the method is public, other classes might call it under the old name. I still need to search the project for any remaining getPercantage references before I rename it, so nothing breaks at compile time. A quick test should confirm that getPercentage returns the same values as before, for example 0 when actLine is 0 and 100 when actLine equals lines.